The pull-to-refresh list in SDTypeListActivity is wired through a home-grown refresh listener. It uses a callback that passes a BaseFragment, which is not a refresh layout, and a setOnRefreshListener call given a combined refresh/load-more listener. The screen should use the same SmartRefreshLayout listener API that other list screens are moving to, so pulling down reloads the data consistently.

Right now the activity imports OnRefreshLoadMoreListener and BaseFragment from an internal app.refresh.layout package. It hands an anonymous listener to refreshLayout.setOnRefreshListener, and both onRefresh and onLoadMore take a BaseFragment parameter. That signature is odd for a refresh callback. onRefresh calls loadData() and onLoadMore does nothing. ModelTypeListActivity is being moved to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, with setOnRefreshLoadMoreListener. I'll do the same here so the binding's refreshLayout view gets the listener type it actually expects.

I'll swap the two imports for the scwang RefreshLayout and OnRefreshLoadMoreListener. I'll switch the setter to setOnRefreshLoadMoreListener, since the listener carries both callbacks, and retype both parameters as RefreshLayout. I'm keeping the behaviour the same: refresh still calls loadData(), and load-more stays empty, so this screen still does no paging. I still need to check whether the layout XML already uses the scwang SmartRefreshLayout, and whether the old internal package is used anywhere else. A manual check should confirm that pulling down on this screen triggers loadData().